ComposerFabNuxController doesn't build because it refers to the feed publisher bar tweaks config as a nested type of GeneratedFeedPublisherBarTweaks. That reference needs to point at the config class as it is actually declared, so the composer FAB NUX check compiles and runs again.

Today getConfigValue logs exposure on quickExperimentController and then asks it for the config of feedPublisherBarTweaks. It holds the result in a variable typed GeneratedFeedPublisherBarTweaks.Config. That dotted form assumes Config is a member class. The config type is probably a standalone class named GeneratedFeedPublisherBarTweaks$Config in the same abtest package, so the dotted name does not resolve.

The fix is to import that class explicitly and use it as the variable's type. Using the declared name directly is simpler than adding a cast or reshaping the experiment class. Nothing else in the method changes: exposure is still logged before the enabled flag is read, and a disabled config still has its value left unread. Sibling files disagree on the dotted versus dollar form for other experiment configs, so each one still needs checking against its own declaration. A test should pin down two things: the controller compiles, and exposure is logged on every state check.